In the file-backed token handler, onJoin drops a player's cached balance and onQuit loads it, which is the reverse of what the names say. Anyone calling these hooks by name gets the wrong behaviour. Separately, a balance change ignores any value a listener sets on the token event.

Right now onJoin removes the player's entry from balances, and onQuit calls cacheBalance. The sign listener makes this work by calling onQuit from its join handler and onJoin after onDeath in its quit path. So the system only behaves correctly because both sides are wrong in matching ways. Renaming the listener's calls alone would break caching. The fix is to swap the bodies so onJoin caches and onQuit evicts, and to swap the listener's calls at the same time. I still need to check the other callers of these hooks elsewhere in the project. A caller that relied on the old inverted meaning would now cache on quit or evict on join.

The balance-setting path caches the balance and puts amount into balances. It then calls onDeath, which probably writes the balance out, and then evicts the entry. Its eviction call has to change from onJoin to onQuit as well. In that same path, amount is stored as passed in, not as the event's getNewTokenValue(), so a listener that changes the value has no effect. I'll read the value back from the event before the put. A test should check three things: joining populates the cache, quitting clears it, and a setter whose event value is changed by a listener persists the changed value.